Several screens inflate view bindings with generic names that don't match the screen they belong to. UpdateVehicleActivity, for example, uses FormPanelBinding. Each screen should use the binding generated for its own layout, named after that screen. That way it is clear which layout a class inflates, and mismatches are caught at compile time.

Right now UpdateVehicleActivity imports app.binding.FormPanelBinding, declares its lateinit binding with that type, and inflates it in onCreate. It then calls setContentView(binding.rootLayout) rather than binding.root. The name FormPanelBinding says nothing about this activity. The same kind of mismatch shows up in other screens: fragments using LinearContainerBinding or RootBinding, and activities using CardBinding or SimpleRowBinding. I want each class on the binding named after its own layout, so this activity gets ActivityUpdateBinding.

The change is a rename at three points: the import, the field type, and the inflate call. A typealias would hide the mismatch rather than fix it. The remaining risk is that ActivityUpdateBinding must expose every view id this class uses. That includes rootLayout, which gets passed to setContentView, and it probably also covers the click targets and image views further down the file, which still need a look. The other screens get the same treatment alongside this one. A full compile plus launching each screen is the real check. The test should confirm that the activity inflates and that its views are non-null.